In the message list, tapping the heart on a message wraps the same message in a new TIMMessageExt twice: once to check the paid-cover state and again in the like/unlike branch. The redundant wrapping should go, with like and paid-cover behaviour unchanged.

Right now onPraiseClick builds a fresh TIMMessageExt inline to read getCustomInt() for the paid-cover check. If the cover does not apply, the else branch builds a second TIMMessageExt from the same msg to read getCustomStr() and decide between liking and unliking. Both wrappers wrap the same object, so the work is duplicated and the local is declared in a narrower scope than it needs. I'll create msgExt once at the top of the method and use it in the condition and in the else branch. Keeping the inline construction in the condition and only sharing inside the branch would still leave two allocations, so hoisting is the simpler fix.

One thing to watch: the wrapper is now built even when the left side of the && (the tag check) is false. That should be harmless as long as the TIMMessageExt constructor has no side effects, which I still need to confirm. A test should pin down both paths. If the cover belongs to this message and getCustomInt() is not 1, the cover click fires. Otherwise, getCustomStr() equal to "1" picks unlike and any other value picks like.